The program page's loader restarts in ProgramLoadRunnable go through opaque calls like f1.a_2.c(...).f(...). This makes it hard to tell which loader API is used or what each call does. It should read as ordinary androidx loader code, matching the other fragments being cleaned up, so maintainers can follow and safely change it.

After a program loads, this runnable builds two bundles carrying ARG_PROGRAM and hands them to f1.a_2.c(owner.outer).f(...). The first call uses id 1 with mediaMapLoaderCallbacks, the second id 3 with listLoaderCallbacks. Then it handles any pending media. The names say nothing. Going by how LiveFragment and AccountLoaderCallbacks use the same f1.a_2 entry points, c probably obtains the fragment's LoaderManager and f restarts a loader with an id, args and callbacks. So I replace these with LoaderManager.getInstance(owner.outer).restartLoader(...) and add the androidx LoaderManager import. I keep restart semantics rather than initLoader, because a newly loaded program has to replace the earlier results.

The ids, bundles and callbacks stay exactly as they are, so behaviour should not change. The callback fields on ProgramFragment are typed with the matching LoaderCallbacks interface in the same pass, and other fragments get the same treatment. A quick check is that loading a program still fills the media map and the list, and that loading it again refreshes both.